The Button class imports ClickLock under the alias HandlerUtils. That makes its click-locking code read as if it were generic handler utilities, which misleads anyone working in it. The import and its call sites should use the real ClickLock name, matching how related classes are being cleaned up.

Button imports com.talrato.app.base.ClickLock as HandlerUtils. Two places use it through that alias. One is setAsCTAButton, which wraps the ad launch in HandlerUtils.tryLock(it) { AdsActionLauncher.launch(...) }. The other is the follow click path, which calls HandlerUtils.tryLock(view) around the user and hashtag toggles. The alias hides which class is actually involved, and readers will probably look for a HandlerUtils type that doesn't exist. FollowButton has the same alias, and PostCubePresenter aliases Callback and DataCache in the same way, so this is a naming cleanup across several files, not a behaviour fix.

I'll drop the alias and call ClickLock.tryLock directly at both sites. The arguments stay the same: the view in both cases, with no explicit delay. The other way to fix it would be to rename ClickLock itself to HandlerUtils, but that would push a misleading name into every caller. Behaviour doesn't change. The existing click tests only need to keep passing, and a compile check should confirm no HandlerUtils reference is left in Button.